On the test screen, tapping the images should run the screen's click handlers, but nothing happens. The handlers for `test` and `test2` are attached to two buttons instead. The images should respond to taps so the screen can be driven by tapping them.

Today the binding class for TestActivity looks up `R.id.btn_test1` and `R.id.btn_test2`. It attaches `DebouncingOnClickListener`s that call `target.test()` and `target.test2()`. It also holds the views in `testButton1` and `testButton2` so that unbind can clear the listeners. The images `mIvTest` (`R.id.iv_test`) and `iv_test2` get no listener. The clickable targets are simply the wrong ids. So I point the two `findRequiredView` lookups at `R.id.iv_test` and `R.id.iv_test2`. I keep the same fields, debounce wrapper and method names, so unbind keeps working without change.

A few things still need a look. The `@OnClick` annotations on TestActivity probably have to name the same ids, or the binding will drift from them. The layout must contain `iv_test2`, or `findRequiredView` will throw. `iv_test` is now both a bound field and a click target, which is fine. The comment should say "view" rather than "button". A Robolectric test should set up TestActivity and assert that both `R.id.iv_test` and `R.id.iv_test2` have click listeners.